The single-game acceleration report screen still reads its data through the old report classes (AccReportData, AccReportEntry, AccReportRepository), while the project's acceleration-effect code already works with AccelEffectManager and its result types. Two parallel models for the same report keep the screen apart from the rest of the acceleration code and make the old classes hard to retire. The screen should load, summarise and show its report from the shared acceleration-effect model. What the user sees must stay the same: icon, game name, lag count, loss rate, acceleration time, the before/after delay chart and the blank-chart case.

Today ReportLoadTask is a static AsyncTask that holds the activity through a WeakReference. In queryReport it returns null if the activity is unavailable or the task is cancelled. Otherwise it parses reportBody with AccReportRepository.parseEntries into a list of AccReportEntry, checks for cancellation again, and builds an AccReportData with AccReportRepository.buildReport. onPostExecute passes the result to applyReport, which ignores null. A non-null result goes on to bindReport and renderChart. Those methods read the icon URL, game name, lag count, loss rate, accTime and the before and after delay series from AccReportData.

The need is to move this screen onto the acceleration-effect model the project already has. AccelEffectManager offers parseEffectList and summarizeEffects, which produce AccelerationResult entries and a RankedItem. It also has formatPercent in place of formatLossRate. Since no other file changes, those types and methods must already exist with the signatures I rely on. Before I commit to this I still need to confirm that parseEffectList takes the same report body string and that summarizeEffects accepts the list it returns.

The fiddly part is the field mapping, because the names don't line up with what the screen means. accTime becomes getPriority, the icon URL becomes getLabel, and lagCount becomes getLevel. lossRate becomes getScore, gameName becomes getName, afterDelays becomes getIncludeIds and beforeDelays becomes getExcludeIds. I have to check in the summarising code that each getter really carries the value the screen needs. The checks that matter are that priority holds milliseconds for msToMinutes, that label holds an icon URL, and that the include/exclude lists hold delay values in the form createDelaySeries expects. If any of these is only a loose fit, the screen would show wrong numbers without any error. I'd rather find that out now than paper over it with an adapter in this activity.

I prefer changing the types directly over wrapping RankedItem in the old AccReportData shape. A wrapper would keep the old model alive, and the point is to drop it. The background structure stays as it is: the weak reference, the two cancellation checks around parsing, and the null-means-abandoned contract in applyReport. Only the types flowing through it change. The imports switch accordingly, and the AsyncTask generic, doInBackground, queryReport, onPostExecute, applyReport, onReportLoaded, renderChart and bindReport all take RankedItem.

The edge cases should behave exactly as before. A null result still leaves the views at their layout defaults. A priority of 0 or less shows chartBlankView, hides chartLayout, and leaves accTimeView untouched. An empty or null label skips Glide and shows the default loading icon. A RuntimeException from Glide is still swallowed. The after series (now the include list) is still added first and the before series second, because LineData keeps that order and the chart styling depends on it. logReportView still gets the game name, now taken from getName. Other places that read AccReportData or AccReportRepository probably need a look before the old classes can be deleted.

Tests should pin down several things. Cancelling before or during parsing must yield null, and applyReport must then touch nothing. A summary with priority 0 must give the blank chart, and one with positive priority must show the chart with two data sets in include-then-exclude order. An empty label must skip the Glide request. Finally, the loss-rate text should come from formatPercent with the expected value for a known score, and the minutes text should match msToMinutes of the priority.